When users tap a button on the free gold screen in the gold locker, no analytics event is recorded, so we cannot tell which calls to action people use. The view model should record a "Locker_FreeGoldScreenClicked" event that carries the tapped CTA's text.

FreeGoldViewModel already holds an AnalyticsApi named analytics and a FetchFreeGoldWinningUseCase, but it exposes no way for the UI to report a click. I will add one public method that takes the CTA text and sends "Locker_FreeGoldScreenClicked" with a single "CTA" property. Screens can then call it from each button without knowing the event name.

I am routing it through the existing trackEventWithRestriction extension, imported from the lending-common application_rejected components package, rather than a plain track call. That probably keeps this event under the same restriction handling other features use, instead of writing a second path. Pulling a lending UI helper into the gold locker module is an odd dependency, and I need to confirm the module graph allows it. The UI call sites also still need to be wired. A test should check that one call sends exactly that event name and the map with "CTA" set to the text passed in.